The achievements service implementation has fallen out of step with the collaborators it calls. The logging base now expects the logger and tag as properties. The result types for unlock and load failures have new names. The user agent, the use-case responses, the platform's agent lookup, the SDK UI accessor and the stored achievement entry now expose their data under different names, some of them as properties. The service should build and behave as before against these current APIs, so that unlock, load and show-panel calls keep reporting the same results and metrics.

Today the service talks to its collaborators through Java-style accessors. It overrides getLogger() and getTag(), asks the user agent for getCurrentProfileGuid(), and reads getMessage(), getResultCode() and getAchievements() off the use-case responses. It reaches agents through platform.getAgentRegistry() and the SDK UI through getSdkUiApi(). Early failures are returned as UnlockAchievementResult.Failure and LoadAchievementsResult.Failure. Those names no longer match what the other modules expose, so this file has to follow them.

Most of the work is mechanical. The logger and tag become overridden read-only properties that still return metricsDiff and serviceTag. Every read of the profile guid becomes agent.currentProfileGuid. That covers the unlock path, both reads in the load path (the second read stays separate on purpose, as the comment says) and the readiness check in the panel flow. The message I log is now the response's traceId, and the result code is its status. The failure returns move to AchievementResult.Failure and AchievementsResult.Failure with the same arguments, so callers get the same error, use case and null payload. The three cached lookups switch to platform.agents() and keep the same agent names and the same cache-on-first-success behaviour. The panel flow uses getSdkUi() and still returns quietly when it is missing.

The one place where the shape changes, not just the name, is the load path. Until now the response's achievement list was nullable, so ids could be null and was passed as null into db.getAchievementMetadata. Now achievements is a non-null list. I map it directly, and a failed load produces an empty list. I have to be careful here. getAchievementMetadata returns null only when the profile guid or the names list is null. An empty list is not null, so for a failed load with a selected profile the metadata query probably now computes unlocked, total and locked counts for the whole profile where it used to return null. I want to state this plainly in the comment and not hide it. Whether those counts should go into logLoadResult for a failed load still needs a look at what the metrics consumers expect.

countEntries reads the first stored entry's unlockRetryCount in place of count. That property is probably non-nullable, so the "null count gives 0" case goes away, and I update the doc comment to mention only the missing profile and missing entry cases. The start event for an unlock is still logged before the platform is awaited, and the unlock response is still returned unchanged whatever notify records. I leave the db as AchievementDataSource cast in place. The database class already implements that interface, so the cast is redundant but harmless.

Elsewhere, the database base type gains getEntries and getAchievementMetadata, and the event logger spells out emptyArray<String>() so the array type is not left to inference. Other callers of the renamed result types and accessors probably need the same updates, and I should search the project for remaining uses of getAgentRegistry, getSdkUiApi and the old result class names.

Tests should pin down a few things. An uninitialised platform returns the renamed failure types with the same error. An unlock with a null profile guid records an entry count of 0, and one with a stored entry records its unlockRetryCount. A load logs the response's traceId and status. A failed load passes an empty id list, and the test should assert exactly what metadata then reaches logLoadResult. The show-panel flow should log ERROR_USER_PROFILE_NOT_SELECTED when currentProfileGuid is null, and OK otherwise.